The match box view, and several other time-displaying views, wrap every start and end time in an explicit cast to Joda's ReadableInstant before handing it to DateUtils.formatHourMinute. The casts add noise, force an extra import, and hide type mistakes until runtime: a wrong value type would only fail with a ClassCastException on screen. The match box also stores the play button's drawable level in a variable named levelList, which suggests a list. I want these call sites to read plainly and to let the compiler check the time types. On-screen behaviour must not change.

Right now MatchBoxView formats the from and to times in two places, the initial card setup and the live state. Each call casts matchData.getDateFrom() and getDateTo() to ReadableInstant before passing it to DateUtils.formatHourMinute. The same pattern appears for show times in ChannelBoxView and EpgContentView, and for the conference channel model's times. The conference fragment even carries a comment warning that any non-ReadableInstant value throws ClassCastException there. These getters are probably already typed as DateTime, since the live branch passes them uncast to DateUtils.percentageOfTime. If so, the casts do nothing except turn a compile-time check into a runtime one.

I plan to drop the casts and the now-unused ReadableInstant import, and call formatHourMinute with the values directly. Keeping the casts and documenting them, as the conference fragment does, just preserves the hazard. Before I commit to this, I still need to check two things. First, the declared types of getDateFrom, getDateTo, Show.start/end and the conference model's startTime/endTime. Second, formatHourMinute's signature and any overloads. If there were an overload taking Object or a primitive, dropping a cast could silently pick a different method. The removal is only safe if the one chosen is still the ReadableInstant (or DateTime) variant. Wherever a value is typed as something else, the compiler will now flag it, which is exactly what I want.

The play button code reads the current drawable's level, swaps the image, and reapplies the level to the new drawable. The variable holding that int is called levelList, which reads like a collection. I'll rename it to level. The logic, including the LevelListDrawable casts on both sides of the image change, stays as it is. I'm doing similar naming cleanups nearby: a shows parameter misnamed strings, and a day variable misnamed startOfTheWeek.

A test should pin down that the from/to labels still produce the same hour-minute string for a known DateTime in both the scheduled and live states. It should also check that the play button keeps its drawable level after the state-driven image change.